The QC and CPI features are not wired into the application. QC data is never attached to plan rows, and the CPI checklist categories and items never get into the store at startup. Since no endpoint writes them, the CPI checklist screens and jobs have nothing to work with.

The Guice module binds the actors that make up the running app: the plan upload, watcher, manager and other actors through bindActor. It knows nothing about the new QC data actor or the CPI checklist seeding. Without a binding, nothing can inject the QC actor under a name. The seeding class runs only in its constructor, so unless something instantiates it, it never runs at all. I bind QcDataActor under the name "qcDataActor" the same way the other actors are bound.

I bind CPIChecklistSeed as an eager singleton so its constructor runs once at startup rather than the first time something asks for it. That constructor already does nothing when any category exists, so restarts do not duplicate the checklist. Its JPA and Environment dependencies have to be injectable at that point. A test should confirm that the categories and items exist after boot, and that jobs can submit against them, which the CPI rules tests rely on.